When signature creation fails partway, for example because the text contains characters the signature's font cannot render, the create-signature listener is still handed a file path even though no file was made. On any failure it should receive a null path, so callers never open a missing file.

Right now the catch block in the creation step in CreateSignatureMenuListener reports the exception through ErrorReporter and then falls through. The finally block unlocks doc if it was locked. Nothing resets filePath, so whatever path was chosen before the failure survives. That matters when the failure comes after the page already exists, such as text the font cannot set. The later check only knows whether doc was opened and whether n(1) returns a page for which j() is true. It has no way to know the save failed, and the listener is probably handed the stale path.

The simplest fix is to set filePath to null inside the catch. That puts the failure signal right where the failure is caught, rather than adding a success flag to thread through the later block. I'll also update the comment to say that any failure clears the path. For the test, I'll set text like "李" and trigger the edit action again. It should check that the listener fires a second time and that the second path it receives is null.